Several screens, including the crowd lyrics dialog, look up their layouts and view ids through the `AppResources2` holder classes instead of the project's generated `R` class. They should use `R` directly. That way resource references are checked by the build and tooling, and can't drift from the real resources.

Right now `CrowdLyricsDialog.onCreateDialog` builds a `Dialog` with the `AppResources2.StyleRes.Dialog_MXM_Crowd` style. It inflates `AppResources2.LayoutRes.dialog_crowd_lyrics` and finds the title through `AppResources2.IdRes.dialog_crowd_lyrics_title`. The same holder pattern appears in the confirm activities, the floating browser and the week selector. Those use `IdRes`, `LayoutRes`, `StringIds` and `PluralsRes`. Going through `R.layout` and `R.id` ties each lookup to the generated ids, so a renamed or missing resource fails at compile time instead of at runtime. I'm switching the call sites to `R` rather than keeping or extending the holder classes, because `R` is the canonical source those holders probably mirror.

In this dialog I'm only moving the content view and the title lookup. The style constant and the message view lookup still go through `app.ui.AppResources2`, so those still need a look. Behaviour should be unchanged: back and outside touches still don't dismiss the dialog, and the title still gets the Roboto regular typeface. A test should check that the dialog inflates, that the title view is non-null with that typeface, and that it stays non-cancelable.